The fields and accessors on PlayVideoInfo are named for things they do not hold, and that misleads every caller. The direct-play URL sits in `language` behind `setLanguage`. The show id sits in `cacheKey`. The requested quality is called `priority`, the progress value is called `prepareTimeout`, and the DRM types are called `maxRetry`. The direct-play switch is `hdEnabled`/`enableHd`, and the m3u8-wrapping choice is `subtitleEnabled`. Code such as `setLanguage(directlyUrl)` cannot be read correctly. Please give everything on this class names that say what it carries, and keep defaults and behaviour exactly as they are.

PlayVideoInfo is the request object the player reads when it starts a video. The names it exposes have drifted away from their use. In SdkVideoInfo's constructor, `getLanguage()` is copied into `url`, and `getCacheKey()` goes to `setEncodeId`. `getPriority()` sets both `qualityLevel` and `requestedQuality`. `getPrepareTimeout()` feeds the start and end positions. `maxRetry` becomes `qualityMask`. The play type is chosen from `isHdEnabled()` together with `subtitleEnabled`: 4 when wrapping to m3u8, 2 otherwise, and 3 for segments. In BasePlayerImpl, `getTraceId()` and `getSessionId()` are assigned to the `ckey` and `psid` fields on `sdkVideoInfo`. In YoukuVideoPlayView, the showId goes into `setCacheKey`, and the direct URL goes into `setLanguage`.

The cause is naming, not logic. Every value already reaches the right place, but no reader can tell that from the names. I could add comments beside each field, but comments do not help at call sites like `setSubtitleEnabled(wrapUrlToM3u8)`, where the name actively says the wrong thing. So I am renaming throughout:
- `language` becomes `url`.
- `cacheKey` becomes `showId`.
- `priority` becomes `requestedQuality`.
- `prepareTimeout` becomes `progress`.
- `maxRetry` becomes `drmType`.
- `hdEnabled` becomes `directPlay`, with `enableDirectPlay`.
- `subtitleEnabled` becomes `wrapUrlToM3u8`.
- `errorCode`, `sessionId` and `traceId` become `streamType`, `psid` and `ckey`.

These names match how the values are consumed, so each call site reads correctly on its own.

I keep the default values identical: 3, -1, 0 and 7. Only the Javadoc wording changes, so it names the new fields. The `extras` Bundle stays eagerly created, and `useCache` still defaults to true. I am not changing any semantics. That includes the fact that `progress` feeds both the start and end positions in SdkVideoInfo's constructor; I only want the names to be honest. Many of these members are public fields: `url`, `requestedQuality`, `progress`, `drmType`, `directPlay` and `wrapUrlToM3u8`. Other classes read them directly, such as `playVideoInfo.drmType` and `playVideoInfo.wrapUrlToM3u8`. Any such field access breaks at compile time rather than silently, which helps make the sweep complete.

Several other classes change along with this one. SdkVideoInfo needs its constructor updated. Its `qualityMask` field and `getQualityMask()` should become `drmType` and `getDrmType()`, so the name matches end to end. BasePlayerImpl's direct-play branch needs the new accessors, and its doc comment should say "direct-play path" instead of HD. YoukuVideoPlayView's definition switch should call `setRequestedQuality`, and it should use `setShowId`, `enableDirectPlay`, `setWrapUrlToM3u8` and `setUrl`. Other callers may use the old names too, probably reflective or string-based lookups if any exist, and those need a search. The comments in BasePlayerImpl that still speak of "language" selecting a constructor also need a look.

Because behaviour must not move, I will check the edge paths carefully. A direct-play request with a null URL and null segments still reuses the previous `sdkVideoInfo`. A non-http direct URL still forces wrapping off. A negative `progress` still skips `setEndPosition`. A definition outside 0..5 still leaves the default requested quality of 3.

A test should pin down several things:
- The defaults on a fresh PlayVideoInfo: requested quality 3, progress -1, start position 0, DRM types 7, and `directPlay` false.
- That each setter round-trips through its getter.
- That SdkVideoInfo built from a direct-play info with a URL yields play type 4 when wrapping and 2 when not.
- That segments without a URL yield 3.
- That `getDrmType()` reflects the caller's value.
- YoukuVideoPlayView's mapping from definition 0..5 to quality codes 3, 5, 2, 1, 0 and 4.